In the picture editor, if I start typing a picture's name or notes and then leave the screen briefly, for example to check another app, the text I typed is gone when I come back. It is replaced by whatever is stored in the database. The editor should keep unsaved edits across pause and resume, so that leaving briefly does not lose work.

EditPictureActivity calls loadData() from onResume(), so every return to the foreground reloads the picture from the database. That overwrites the name and notes fields with the stored values and throws away whatever the user typed but has not saved. The data only needs loading once, right after setContentView, processIntent and initToolbars in onCreate. I'll move the call there and leave a short comment saying why it must not go back to onResume. One catch is that changes made elsewhere to the stored picture will no longer show up on resume. For an editor, keeping the user's typing matters more. The asset-image branch of loading also leaks its InputStream and swallows exceptions silently, so I'll close the stream and log the failure.

The test builds the activity with an intent carrying a freshly inserted picture ID, using a task from TestSupport. It sets editTextPictureName to "Ripples", then drives the controller through pause, stop, restart, start and resume. It asserts that the field still reads "Ripples".